The expanding row view in the clean screen's list can only be built through its four-argument constructor, so code that creates it with just a Context has to pass placeholder arguments. Its binding is also typed against a generated class from a different layout package than the one the row layout now lives in. The row view should be constructible from a Context alone and be typed against the layout module's binding.

Today CleanExpandItemView has a single constructor taking a context, attribute set, default style attribute and a mask. A comment notes that when bit 4 of the mask is set, the default style attribute 0 is used. The constructor inflates a hard-coded layout id with DataBindingUtil.inflate, passing attachToRoot true so the layout becomes a child of this FrameLayout. It then casts the result to CleanExpandItemBinding from core.app.base.common.module.databinding. The row layout's binding probably now comes from app.ui.main.feature.layout.databinding as CleanExpandItemLayoutBinding, which matches how other dialogs and views in that package bind. So I switch the import, the field type and the cast together. Leaving any one of them on the old class would fail to compile or fail the cast at runtime.

For the convenience constructor I delegate with a null attribute set, defStyleAttr 0 and mask 4, so the default-style path is used and nothing is duplicated. I don't add a Kotlin-style default overload or a separate inflate path. The layout id constant stays as it is. I should still check that 2131492939 is the id of the layout whose binding is CleanExpandItemLayoutBinding; otherwise the cast throws. A test should build the view from a bare Context and assert that binding is non-null, of the new type, and attached as the FrameLayout's child.